When loading the next page of the recommended discussion feed fails, the feed gets stuck. The failure is one the app cannot parse, and it comes after the retries. From then on, taps on existing rows are ignored. For example, tapping like does not lead to the login screen. Pulling to load more also skips the page that failed instead of asking for it again. After a failed page, the rows should respond to taps and the next load-more should request that same page again.

In the fragment, loadPosts sets isRequesting before each page request. getNewdiscuzRecommendResult clears it, and click handlers that check it ignore taps while a page is pending. onError only finishes the load-more and refresh animations on refreshLayout. It never clears isRequesting, so after a failed page every guarded click stays dead. The page counter is also probably advanced before the request goes out, so a failed load-more leaves pageNum one ahead. The next attempt then asks for the page after the one that never arrived.

I'll make onError clear isRequesting. When the failed request was a load-more (upFlag) and a request was actually pending, it will also step pageNum back by one. Guarding the decrement with isRequesting keeps a stray second onError from rolling the counter back twice. Gating it on upFlag leaves refreshes alone, since a refresh presumably starts again from page 1 anyway. I still want to confirm where pageNum and upFlag are set in loadPosts. The method comment should now say that onError clears the flag as well.

The test opens the feed with 13 rows. It swaps the posts route for one that answers "down", which the app cannot read. It triggers autoLoadMore and waits for the original request plus its 3 retries and for the host to settle. Then it restores the route and taps like on a row, expecting routing to /main/LoginActivity. It loads more again and checks that rows grow past 13 and that the last request's index param is "2".